The settings test `hiddenAppsRowPicksAndUnpicksAnApp` can fail depending on when the picker's rows arrive. The hidden-apps picker now builds its rows off the main thread, but the test lays out the list once and immediately looks for the "Maps" row. That row may not exist yet, so the test can fail with a null. The test should reliably find the row once the picker has produced it.

Right now, on each pass of the picked/unpicked loop, the test measures and lays out the RecyclerView at 1080×2160 exactly once, then calls findText for "Maps". It then climbs the parents of that view until it reaches one with a click listener. If the picker's rows arrive from a background thread, the first layout can come up empty. maps is then null and the parent walk throws. Nothing in the test gives the background work a chance to finish or lets the result be posted back to the main looper.

I'll poll instead of doing one shot. Each try sleeps a short while (no sleep on the first try), calls ShadowLooper.idleMainLooper so posted results get delivered, then re-measures, re-lays out and searches again. It stops as soon as Maps is found. I'll cap it at 100 tries with a 20 ms pause, about two seconds, so a real regression still fails rather than hanging. Idling the looper alone wouldn't be enough, because the work runs on a real thread and needs wall-clock time. The method must now declare InterruptedException because of Thread.sleep. The second pass, which unhides the app, gets the same wait, since the list may rebuild after the first tap.